The playback engine has a cluster of small reliability problems. The seekbar waveform is built from wrong sample ranges on stereo files and drifts on tracks whose length isn't a whole number of seconds. Normalization progress is reported at half speed. A file with no bitrate metadata fails to open. Some decoders can stall on empty output buffers. The normalizer thread can hang forever waiting on a setting. Auto-advance gives up on a playlist after scattered failures instead of consecutive ones. A few resources leak, and some counters are updated without proper synchronization. All of this should be fixed so playback and the seekbar behave correctly.

Most of these are bookkeeping bugs. The worst visible one is the peak sampler behind the seekbar. `init` computes `seconds` as `durationMs / 1000L`, a long division, so 180500 ms becomes 180 and `window` comes out slightly too small. The bars then drift against real time. I'll divide by `1000.0` instead. The add path has three more faults. It wraps `writePos` with `Math.IEEEremainder`, which rounds to the nearest multiple and can return a negative value. It indexes `samples` with `window * i + beginningPos`, which treats a window of frames as a window of shorts and ignores `channels`. It also resets `currentPeak` after the last completed window, so the leftover samples at the end of the chunk never feed the next bar. I'll use a plain `%`. I'll step through interleaved samples in `window * channels` units, with the first bar covering the head of the chunk up to `beginningPos` so it finishes the bar carried over from before. Then I'll seed `currentPeak` from the tail past the last boundary.

The normalizer's progress has a related units mistake. `frameCounter` adds `input.length / 2 / channelCount`, but dividing by 2 only makes sense for bytes, and `input` is probably a short array. So progress reaches only half of the total frames. I'll drop the `/ 2`. That thread also spins on `PeakSampler.init` every 300 ms for as long as the orientation's sample count is -1, and it ignores commands while it waits. I'll make the loop also stop when `command` is no longer `Nothing`, and `continue` so the outer loop handles that command instead of going on to sample.

In the decode loop, when `info.size == 0` the code currently calls `continue` without releasing the output buffer and without checking for end of stream. A codec that emits an empty EOS buffer, or several empty buffers, can then run out of output slots or never finish. I'll release the buffer with `releaseOutputBuffer(outputIndex, false)` and set `outputDone` when `BUFFER_FLAG_END_OF_STREAM` is set. In the metadata path, `Integer.valueOf` throws when `extractMetadata` returns null for the bitrate. I'll guard that case and leave `bitrate` unchanged. I'll also call `retriever.release()` when the block finishes.

Several fixes are about concurrency and resources. `samplesWritten` is incremented just outside the `synchronized (engineInstance.pcmQueue)` block, so whatever reads it alongside the queue can see a chunk in the queue before it is counted. Moving the increment inside keeps the two consistent. The completion callback does `completeCounter[0]++` and then compares to 4. Four workers can finish at the same time and lose an increment, or two can both read 4. Taking a lock on the array and reading back the incremented value fixes both problems. The `ZipFile` opened on the package code path is never closed. I'll declare it before the `try` and close it in a `finally`, swallowing any close error as the existing catch already does.

For auto-advance, the comment claims that `errorCount` stops cycling through failing files, but a successful track never clears it. A long playlist with occasional bad files is eventually cleared even though most tracks play. When the track did not fail, I'll reset `errorCount` to 0 before comparing it to `playlist.getCount()`, so only consecutive failures count. I'll update the comment to say so.

Tests should cover these cases. For peaks, a stereo chunk that spans a window boundary should produce bars whose maxima come from the right interleaved range, and the next bar should include the tail of the chunk. A duration like 180500 ms should give a window based on 180.5 s. Normalizer progress should reach 100 on a stereo file. A file with null bitrate metadata should open. A playlist that alternates a failing and a good file should keep advancing, while an all-failing playlist should still be cleared.